When the reading history or the collection list starts out empty, pulling to refresh never shows items that were read or collected later. In history, a failed or empty refresh also leaves the spinner running forever. Refreshes should fill empty lists, always stop the spinner, and report network failures.

Today the success callback in UserHistoricalRecordActivity only acts when newsDataList is non-null and non-empty. It clears the list, adds everything from historicalBean.getData(), stops the spinner and notifies mAdapter. If the list started empty, which is the case when the screen first showed "暂无数据", nothing happens. The new data is dropped and setRefreshing(false) is never reached. getFailContent is empty, so a network error also leaves the spinner spinning. addAll on a null getData() would probably throw as well. I'll stop refreshing first in both callbacks and guard addAll against null. When the list is empty but the response has data, I'll adopt that list, build a new UserCollectListAdapter and set it on historical_recyclerView. That is probably needed because no adapter was attached yet; that is worth confirming. On failure, I'll toast "网络异常,请稍候重试".

UserMineCollectActivity has the same empty-list gap, so it gets the same branch and null guard. A test should start both screens empty and confirm each shows "暂无数据". It should then collect or read one item and pull to refresh, expecting one row and a stopped spinner. Finally it should point the proxy at a closed port, pull history again, and expect the spinner to stop, the failure toast to show, and the row to stay.